The ad adapter reports SDK events through AdListener methods whose names don't match what actually happened. Fullscreen cache completion arrives as onAdClose, and load success arrives as onAdReward. Callers have to learn a hidden mapping instead of trusting the method names. Each event should reach the callback that names it.

In FullScreenAdLoadListener, onFullScreenVideoCached currently calls listener.onAdClose. The success path also calls listener.onAdReward just before it attaches FullScreenInteractionListener. The reward and native-express paths in the other files use the same scrambled convention. Callers such as BaseActivity and SplashActivity carry comments explaining which name means which event. The cause is that the adapter maps SDK events onto differently named listener methods instead of ones that match the events. The fix is to make AdListener's names honest. It now has onAdCached and onAdTimeout, and it drops onAdSkip and onVideoStart in favour of onAdShow. Each adapter then emits the matching call.

Here, cached becomes onAdCached and load success becomes onAdLoad. The order stays the same: load is still reported before the interaction listener is attached. I leave that ordering as it is. FullScreenInteractionListener probably also needs its close, show and reward calls checked. Every AdListener implementer has to move to the new method set. A test should pin that caching reaches onAdCached, success reaches onAdLoad, and neither fires onAdClose or onAdReward.